The general configuration screen can crash. If the unit address or the wakeups field is cleared, or holds text that is not a whole number, saving it throws a NumberFormatException. The date and time pickers can also fail if the user sets a date or time before the device has reported its clock. A bad entry should leave the old value in place and send nothing to the device. Setting the date or time before the first report should use the phone's own clock for the fields the user did not pick. A config screen should never take the app down over one bad field.

In onPreferenceChange, the unit address case and the wakeups case both call Integer.parseInt on the string value directly. An empty field, which a number input type still allows, or anything out of int range throws. That exception escapes the listener before incrementOutstandingRequests or requestSetParameter run. I wrap each parse in a try/catch and return false on NumberFormatException. Returning false is the listener's own way to reject a change, so the preference keeps its old value. The counter of outstanding requests is not bumped for a request that is never sent, so nothing waits on a reply that will not come. I keep the return ahead of incrementOutstandingRequests for that reason. The same fix is going into the relay, long-range, driver ID, alarm, wakeup and speed fragments, so the pattern stays the same everywhere.

onDateSet and onTimeSet both call c.setTime(mCurrentDate). mCurrentDate is the last time the device reported, and it is probably null until the first report arrives. setTime on a null Date throws, so a user who opens a picker early crashes. I guard the call. If mCurrentDate is null, Calendar.getInstance() already holds the phone's current time. The picker then overwrites year, month and day, or hour and minute, and the rest comes from the phone. I update the javadoc of both methods to say this. I could disable the pickers until the first report, but that hides a feature for no real gain.

Tests should check three things. Empty and non-numeric input for both keys returns false and makes no call to the listener or the application. A valid number still sends parameter 2 or 11. Picking a date or time with mCurrentDate null writes a Date whose chosen fields match the picker and whose other fields come from the current time.